The in-store offer screen does not build. It draws its body blocks through a separate item-content class and a set of shared image and shimmer lambdas. Those need to call the screen's block and shimmer composables, but they are private to this file. The file also uses names that no longer exist: an outdated back-arrow drawable, an old parameter name on the primary button, and old argument names in the preview's offer-preview model. The screen should compile against the current resources and models, and render the same as before, toolbar and preview included.

Right now this file declares `MainConditions`, `HowToEarn`, `LimitExhausted`, `PromotionsRules`, `Places`, `AnimatedShimmerImagePreview` and `AnimatedOfferShimmer` as private top-level composables. In Kotlin that makes them visible only inside this file. `OfferBodyItemsContent` is being rewritten as a normal class with an `@Composable operator fun invoke(scope, index)`. It switches on the block subtype and calls `LimitExhausted(block)`, `MainConditions(block)`, `Places(block)`, `HowToEarn(block)` and `PromotionsRules(block)` directly, and none of those calls resolve while the functions are file-private. The `InStoreOfferContentLambdas` object in the same package probably needs the two shimmer composables for its loading and failure states. That is why those two need wider visibility as well.

I'm choosing `internal`, not public. Every caller lives in the same module, so module scope is enough, and it keeps these building blocks out of any public surface. The other option is to move the calling code into this file. That would undo the split the rest of the work is building around, with item dispatch in one place and reusable lambdas in another. `PromotionAlert` and `OfferAddReceiptButton` are only used from inside this file, as far as I can tell, so they stay private. I don't want to widen more than the callers need.

The remaining breakages are stale references. The toolbar's back icon points at `R.drawable.ic_arrow_back`, and the drawable to use now is `ic_left`. I should confirm it has the same size and direction so the toolbar looks unchanged. The add-receipt button passes its label as `text =`, but the button component's parameter is `title`. The label string, `in_store_offer_add_bill_button_text`, and the click handler sending `InStoreOfferUiIntent.OnAddReceiptClicked` stay the same.

The preview builds an `OfferPreview` with old argument names. `offerId` and `imageUrl` become `id` and `imgUrl`. On `OfferPreviewBadge`, `color` becomes `backgroundColor`. The four text slots, `textSmallFirstLine`, `textBigFirstLine`, `textSmallSecondLine` and `textBigSecondLine`, map to `prefix`, `cashback`, `title` and `fullText`. Each `OfferPreviewCashbackText` now takes `value` and `color` in place of `text` and `fontColor`. I need to map each old slot to the new one by meaning, not by order. "up to" is the prefix, "AED 300" is the cashback amount, "CASH\nBACK" is the title and the full sentence is `fullText`. If I swap two of these, it still compiles and the badge quietly renders wrong. The ARGB colour strings stay exactly as they are.

The last argument to `OfferPreview` is a bare `false`. The arguments before it are all named, so I'll name this one too, as `isLimitExhausted = false`. Then it reads clearly and can't be misread if the parameter order changes. The two `null` arguments before `OfferPreview` in the enclosing constructor stay as they are.

For verification, the main check is that the module compiles with the rewritten item-content class and lambda objects calling into this file. Beyond that, a Compose UI test should build `OfferBodyItemsContent` with one block of each subtype. It should assert that each index renders that block's content, including the edge-to-edge `LimitExhausted` banner. The `InStoreOfferContentPreview` should still render, with the badge showing "up to", "AED 300" and the CASH/BACK title in the right places. A quick look at the toolbar should confirm that the new back icon appears with the `Black1000` tint.